The video main list fragment no longer builds against the code around it. Observers that drive it call members it does not have: one reloads the list, others hand it banner ads or toggle a loading indicator. The fragment itself uses an adapter property and a video-list request parameter under names that do not exist, and sets the RecyclerView cache size in a form Kotlin rejects. The module has to compile again, with the same loading and sorting behaviour as before, plus a place to keep the ads that are shown after each full page.

Right now the fragment fails in several places that have nothing to do with its logic. It sets `recyclerView.itemViewCacheSize = 200`, but RecyclerView offers only a setter and no getter, so Kotlin has no property to assign. I will call `setItemViewCacheSize(200)` instead. It sets `adapter?.OoOo = true` on `TypeH5TopicAdapter` in both grid-building branches. That name is unclear and is not a real member. The flag it is meant to set, showing the header while the list is empty, is `headerWithEmptyEnable`. Its `getVideoList` calls pass the sort as `source =`, but the view model's parameter is `orderType`. The search fragment's dispatcher also calls it with `orderType = "SORT_NEW"`. The sort values themselves do not change: "SORT_PUBLISH" when there is no categoryId, and "SORT_NEW" when there is a thirdCategoryId.

The other side of the problem is callers. StateObserver case 25 now types its payload as `ArrayList<BannerBean>` and calls `loadVideoList()` on this fragment before it refills `bannerList`. I could rename `getData` to match, but `getData` is probably an override or called from elsewhere in the fragment. A one-line alias that forwards to it is the smaller, safer step. The same reasoning applies to the loading calls. Callers probably pass a message and a cancelable flag, but this screen only has `setLoadingVisible`, so `showLoading` and `dismissLoading` map onto that and ignore the extra arguments.

For banner ads I am adding a separate list next to `bannerList`, plus an index for taking them in turn after each full page. Setting ads clears the list and adds the new ones, so an empty emission removes all ads rather than keeping stale ones. I still need to check whether the index should reset when page 1 reloads. For now it starts at 0 and I leave it alone.

Other files move with this: the observer dispatchers need typed casts, and there are small extension properties on `UiModel` and `PageData` for the list screen. A test, or at least a build plus a quick check, should confirm three things. With no categoryId, the first call builds the grid and requests the top banner, and later calls request "SORT_PUBLISH" for the current `pageNum`. With a thirdCategoryId, the request uses "SORT_NEW". Setting ads twice leaves only the second list.